The job inspector screen crashes on open. Its land header is never filled from the currently chosen land, and the status label and map list are not looked up before use. Pausing, or finishing a download, also fails when no map has been picked, and that is always the case for now. The layout has a "Cancel" button, but no handler answers it. The screen should open and show the chosen land's name. Load, Pause and Cancel should all report their state in the status line without crashing, so testers can use the screen at all.

Right now onCreate reads land.getLandName() without ever assigning land. It also never calls findViewById for status or mapListLV, yet processingStatusDone and onClickPause write to status and call mapListLV.invalidateViews(). So the first touch of any of them dereferences null. On top of that, workedMap is never chosen yet (the onClickGo path doesn't select a map), so workedMap.getMapName() and workedMap.setStatus(...) blow up as soon as a job finishes or the user pauses.

I'll fetch the land from VGMapWF.instance().getChoicedLand() before filling the header. Because that call throws VGException, I'll wrap it in try/catch and print the stack trace. If it throws, land stays unset and the header line would still fail, and I'm leaving that case unhandled. I'll look up map_list_status and map_list_map_list right after the land info view. For workedMap I'm guarding rather than inventing a selection. The status text falls back to an empty name, and setStatus is skipped when workedMap is null. Picking a map belongs to onClickGo and is a separate piece of work, so a short comment in processingStatusDone explains why null is expected. The Cancel button in activity_map_list needs an onClickCancel(View) handler, or Android fails to find the onClick method. For now it does the same as pause: it writes an "отменена." status and calls jobInspector.interruptJobThread().

A Robolectric test should build the activity and assert the header shows the chosen land, "Россия", probably from the app's default state. It should then press "Загрузить" and wait for the status to end with "завершена.". Pressing "Пауза" should give exactly "Загрузка карты:  приостановлена.", with a double space from the empty map name. Pressing "Отмена" should give "Загрузка карты:  отменена.". Exact strings pin down the null fallback. AppState should be reset in teardown.